Creating an Alipay order in the order detail screen copies the order number into an extra local variable that is never transformed before the request. I want that redundant copy gone so it is clear the order number itself goes to the API.

Before calling RequestClient.serviceApi.createAlipayOrder, the order detail view model sets up several locals: name, product_code, timestamp, uuid, sign and the formatted amount. One of them, outTradeNo, is just assigned from orderNo and then passed as the argument after timestamp. That alias does nothing. Worse, sitting among values that are built or formatted, it suggests that some conversion happens, so a reader may look for one.

I'll drop the alias and pass orderNo directly in the same position. The value, its type and the order of arguments stay exactly the same. So the request is unchanged, and the createAlipayOrder signature needs no edit. I'm not renaming the API parameter, because that would touch the service interface just for a local cleanup. The AppLogger line doesn't log the order number, so it stays as it is. A test should confirm that createAlipayOrder still gets orderNo in that slot and that every other argument is the same as before.